When the screen-rendering helper opens a live or camera screen, a permission gate screen comes up first. The helper prints that gate instead of the real screen. The dump should show the screen the user actually lands on once camera and microphone access are granted.

Right now StartScreen builds an intent for the requested screen, for example IntentFactory.fullscreenLive for "live". It then opens it, calls settle(3000), and prints the decor view of whatever activity it got. If the target goes through a permission gate, that gate is what ends up in the dump. Under Robolectric no permissions are granted, so the gate probably either asks or sits still. Either way we never see the real screen. I grant CAMERA and RECORD_AUDIO on the application shadow before opening, so the gate has nothing to ask for and should just hand off.

Even so, Robolectric doesn't launch the next activity by itself. So after settling I check whether the opened activity is finishing and has a started intent with a component. When both hold, I open that intent and settle again. I follow only one hop. A finishing activity with no next intent keeps the original. The printed class name shows which activity was captured, and that is what a check should confirm: for "live" it should name the live screen, not the gate.